The chat screen's view model no longer fits the reworked chat repository. The repository now returns unwrapped results: a plain channel list, and a messages page with its own messages, hasMore and nextCursor. Sending now takes a channel id plus a map holding "content" and "messageType". The view model still reads response envelopes and builds the old request object. Chat should keep working as it does now: loading channels, paging messages with a cursor, sending, and the follow-up refresh. Its logic should also live next to the shared chat UI state, the way the PTT and leads screens are being organised.

Today `ChatViewModel` does all the work inside its coroutines. `loadChannels` sets `isLoadingChannels`, folds `repository.getChannels()` and reads `response.data`. `loadMessages` raises `isLoadingMessages` only when `cursor` is null. On success it appends to the existing messages when paging and replaces them otherwise, taking `hasMoreMessages` and `nextCursor` from `response.pagination`. `sendMessage` clears `messageText` before the request, builds a `SendMessageRequest`, and on failure sets an error prefixed with "Failed to send: ". `startPolling` waits 3000 ms and fetches once. It bails out if the selected channel changed or a send is in flight, and otherwise merges the first page with `distinctBy { it.id }`.

That code no longer matches the repository. `getChannels` now gives `Result<List<ChatChannel>>`. `getMessages` gives a `ChatMessagesResponse`, which the repository test reads through `messages`, `hasMore` and `nextCursor`. `sendMessage(channelId, data)` takes a map with "content" and "messageType" and returns a `ChatMessage`. So every `.data` and `.pagination` access breaks, and so does the request type.

I could patch each fold in place. But the PTT and leads view models are moving their bodies into the `app` packages, next to their UI state, and keeping only the `viewModelScope.launch` and job handling. I follow that pattern. Channel loading, message loading, sending and the single poll each become small units in `app.chat`, beside `ChatUiState`, that take the view model and run. For that they need `repository` and `_uiState`, so both lose `private`. `pollingJob` stays private because the cancel-and-relaunch in `startPolling` stays in the view model. The initial state is now built with an explicit value for each field: true, null, emptyList(), null, emptyList(), false, false, null, "", false, "", "ALL". I need to check that this order really matches `ChatUiState`'s constructor, so that channel loading starts as true and the filter as "ALL".

Several details have to survive the move. Paging must keep two behaviours. A null cursor replaces the list and shows the loading flag. A real cursor appends without flashing it. The poll must still skip when `selectedChannel` is null, differs from the polled id, or `isSending` is true, so a page never lands in the wrong channel or races a send. Dedupe by id keeps already shown messages in place. The repository test shows pages come newest first. Older pages appended at the end fit that order. Where the poll puts unseen messages still needs a look. Send failures should keep the "Failed to send: " prefix the UI may rely on. The message type sent alongside the content probably needs to be "TEXT", the value the test uses.

Beyond this file, the `SendMessageRequest` import goes away and the four chat units have to exist in `app.chat` with these constructor shapes. Any screen code that builds `ChatUiState()` with defaults also needs checking.

The repository test already pins the server side. The first page holds 50 of 55 messages with `hasMore` true and "Message 54" first. The cursor page holds the last five, oldest last. An unknown channel fails with 404 "Not found", and blank content fails with 400 "Required: content". For the view model side, tests should cover four cases. A first load replaces messages and clears the loading flag. A cursor load appends. A poll after switching channel changes nothing. A failed send sets the prefixed error with `isSending` back to false.